When the viewed page lives in a folder whose name contains a space, saving the page over itself is not refused. The viewer compares the chosen file to the shown page's path, and the escaped URL never matches. Saving over the open page should be refused whatever characters its path contains.

In FrameViewer, the save check takes pathU from url.getFile(). That value is the raw URL path, so a space shows up as %20. It rewrites '/' to the local separator, drops the leading separator on Windows, and compares the result to the chooser's absolute path. A folder like "cu spatiu" therefore never matches, and the guard that answers "File is used by" is skipped. The fix is to decode the %XX escapes before that rewrite. URLDecoder is at hand, but it turns '+' into a space, and a literal '+' in a file URL path is a real plus. So I escape '+' to %2B first, then decode as UTF-8. Converting through URI would also work, but it changes the later separator logic more than I want to.

In the test, I want the page to live in a subfolder with a space. open therefore creates "cu spatiu" and writes pagina.html into it. saveRefusesTheShownPageAndReadOnlyFiles then saves to that same path. The test should pin down that the refusal dialog appears and that the file content stays PAGE.